The analog TV remote screen is out of step with the other device remotes. It addresses infrared sends through its own device-ID getter, and it does nothing when the base screen asks it to refresh its devices. Learned codes therefore only reload when the screen resumes. Sends should use the shared device ID. A device refresh should reload learned keys, just as resuming does.

Right now DeviceAnalogTVActivity passes getDeviceId() to both sendInfraredBrandKey and sendInfraredCode. The air conditioner screens are moving to getDevId() at the same time, so the TV screen should use the same getter. That keeps every remote addressing the device the same way. Whether getDeviceId() is still used anywhere else needs a look before anything drops it. Key reloading happens only in onResume: when device is null or its brand ID is 0, it calls keyFinder.loadKeys(). Brand remotes skip that.

I'm overriding refreshDevices() with the same guard and the same loadKeys() call, matching what DeviceAirConditionerActivity does. That way a device-list refresh picks up newly learned codes without waiting for a resume. I could have had onResume call refreshDevices(). I'm keeping the two blocks as explicit copies, as the other activity does, because refreshDevices() may be triggered by the base class at times when a resume-driven path isn't wanted. Tests should check two things. First, a brand remote never loads keys on refresh. Second, both send paths receive the value from getDevId().